The ship list can show the wrong results. When several searches or refreshes overlap, they share one response slot, so an earlier reply can display a later request's data, or one reply can be shown twice. Each reply should display exactly the response its own request received.

Today each call to the ship-list loader starts a new thread. That thread writes NetworkTools.showShipList's return value into the fragment's single result field and then sends an empty message 2 to mHandler. The handler reads result when the message arrives on the main thread. If two requests overlap, the second thread can overwrite result before the first message is handled. Both handler runs then parse the same text, and the first response is lost. The existing comment already admits that overlapping calls share the single field.

I'll make each thread carry its response inside its own message using obtainMessage(2, text).sendToTarget(). The handler will then set result from msg.obj before doing anything else, so the parsing code below it can stay as it is. Locking the field or dropping stale threads would be heavier and would still leave the handler reading a value it doesn't own. Messages are handled in the order they are posted, so the last reply to arrive still wins what is shown. A reply that lands after the view is destroyed still hits the existing swipeRefLayout null check. The same pattern appears in other screens that share result across threads, so they should get the same treatment. A test should fire two overlapping loads and check that each handled message parses its own response.